When the question that carries photos or documents is the last one in a category, tapping Next to complete the category can save and submit the answer without its attachments. The files still go to upload, but the stored answer and the posted project answers have no record of them, so the server never links them to the question. The attachments should be on the question's answer by the time the category is completed, with no wait, and a later submission should list them under that question and no other.

In QuestionFragment, when a question has photoPaths or docPaths, the attachment handling runs inside GlobalScope.launch. That block purges image-like entries from the docs list, builds the attachment files, queues the new ones with uploadFiles and compressImagesAndUpload, and finally assigns question.attachments. The comment above it says plainly that the navigation after processAnswer does not wait for it. So question.attachments is set at some later point, after the screen has already moved on.

That is harmless only when another question follows, because the late assignment usually lands before anything reads it. When the question is the last in its category, Next completes the category right away and the answer is stored from a question whose attachments may still be empty. The existing test hides this. It attaches files to the first question of "Site Visit", polls the ProjectsViewModel until questions[0].attachments has 15 entries, moves to the next question and only then finishes. The poll is the very wait the app itself never does.

The simplest fix is to drop the coroutine and run the block inline before processAnswer returns. The work inside is building attachment descriptions and handing jobs to WorkManager; compression and uploads already run in workers such as CompressImageWorker, so I expect the main-thread cost to be small, though generateAttachmentFiles probably touches files and I should keep that in mind. The other route would be to keep it asynchronous and make navigation and category completion wait for it. That spreads a suspension point through code that currently assumes processAnswer is synchronous, and it gains little. The order inside the block has to stay as it is, with purgeImagesFromDocsList before the lists are built, so that image-named docs are still compressed as images. Once nothing is launched, the GlobalScope and launch imports go away.

Edge cases are the previously attached files, which getAttachmentsToUpload and getAttachmentsForAnswer already separate from new ones, and a question without any paths, which skips the block entirely as before. Nothing here changes the 10-file limit or the six image slots.

The test should reproduce the failing path. It should use a category where the question that takes attachments is last: "Ask the Community", answering "Yes" to the first question and then "Yes, it was fixed" to "Was a problem reported by the community fixed?". After one Next it should wait only for the project screen, read the stored answer's questions[1].filesUploaded, and expect 15 entries. It should still check the upload, image and compression work counts. It must not poll the view model, so the projects helper and the getViewModel import go.

To pin the end result, the test then taps submitQuestionSetButton and reads the single body posted to projects/postanswers. The one category's questions should map ids to FilesUploaded as 704 with an empty list and 705 with exactly the stored files. That shows the attachments reach the right question and the other question stays clean. Submitting needs a connection, so the test calls deviceOnline() before Backend.reset().